Calling getEGLContext() on CameraRenderThread before the render thread has set up its EGL core throws a NullPointerException. Callers on other threads need it to return null instead, so they can tell "not ready yet" apart from a crash. They also need to see the context reliably once it exists.

Right now getEGLContext() dereferences mEglCore with no check. mEglCore is only assigned once the render thread starts running. Any caller that asks for the context too early therefore throws. The existing comment even admits this. There is a second problem: the field is a plain field that is written on the render thread and read from other threads. A caller could keep seeing null, or a stale value, even after the render thread has built the EglCore.

I'll make mEglCore volatile, the same way the nearby field that is set on the render thread and checked by callers already is. I'll also have getEGLContext() return null when mEglCore is still null, and update the comment to match. The other copy of CameraRenderThread has the same field and method, so it gets the same treatment. Callers of getEGLContext() still need a look to check they handle a null result. A test should call getEGLContext() before the thread starts and expect null rather than an exception. It should also check that a context comes back once the thread is up.